The list tests repeat the same steps each time they exercise a list screen: open it from the menu, add an entry, select that entry, then edit it. The favourites test and the ignore test each spell this out by hand, and one of them does it in a more roundabout way than the others. This makes the tests long and hard to scan. I want them shorter and consistent, while still checking the same saved state and outgoing messages.

Right now `favouritesAreSavedAndInAChannelAreBans` and `ignoreAddsAndEditsSilence` drive the UI step by step through `Phone.menu`, `Phone.entry(list, "Add", …)`, `Phone.select` and an edit. The first favourites block is the odd one. It presses "Edit" directly, casts `Phone.shows("Edit favourite")` to a `TextBox` to check that it holds "fav1", and then types and presses "Submit". The other blocks use `Phone.entry(list, "Edit", …)` for the same thing. The four steps are identical every time, so I'll give `Phone` one helper, `addAndEdit(item, list, entry, edited)`, that runs menu, Add, select and Edit in order. All three call sites then become a single line.

Using the helper for the first favourites block drops the check that the edit box is prefilled with the old value. I accept that to keep things uniform. The `TextBox` import will then be unused and should go. The in-channel case also changes shape. Today it calls `expect("MODE #banx")` between the add and the edit. With the helper, all three `MODE` expectations come after both actions. The same holds for the `SILENCE` expectations in the ignore test. This only works if `Phone.expect` reads messages from an ordered record of what was sent, not only what was sent most recently. That is probably true, but I need to confirm it in `Phone`.

After the change, the tests should still check the same things: the list items (`"fav2|"` and `"troll2|"`), the favourites stored in `ChatState`, that nothing is sent outside a channel, and the exact order of the ban and silence commands.